Several screens still read a stray static field, such as `Object companyLock = b1.a_2.a;`, right before setting a colour or drawable. Other spots call the unclear helpers `b1.a_2.d_2.a` and `b1.a_2.c_2.b` instead of `ContextCompat`. These leftovers add noise and tie the UI to an opaque helper. They should go, and every colour and drawable lookup should use the standard `ContextCompat` API.

In this observer, both retry snackbar branches (company profile list and resource list) assign `b1.a_2.a` to a local, `companyLock` and `resourceLock`. Neither local is read afterwards. The very next line already calls `ContextCompat.getColor` to set the yellow action text colour, so each local is dead. I am removing both. The snackbar setup, the retry click handlers and `show()` stay exactly as they are.

The same cleanup runs across the project. In most other files the dead `b1.a_2.a` read sits next to calls that already use `ContextCompat`. In a few, such as the incomplete-apply fragment, MigrationActivity, OnBoardingActivity, UploadProfileVideoActivity and RecommendFragment, the lookup still goes through `b1.a_2.d_2.a` or `b1.a_2.c_2.b`. Those calls switch to `ContextCompat.getColor` and `getDrawable`, and those files need a new `androidx.core.content.ContextCompat` import. Reading a static field could in principle trigger class initialization. Dropping it is probably harmless, but I'd search for remaining `b1.a_2` references before deleting the class. A test or manual check should confirm the retry snackbars still show yellow action text and fire the retry.